The tournament event manager has a few quiet failure paths. When parsing the server's event list throws a JSON error, the error is dropped without a trace and the current event is rebuilt from whatever was half-selected, possibly nothing, so a player can lose a valid running event. The reward-claim check can hit a missing start date. Also, the player's own leaderboard entry keeps a stale profile picture after they change it, because the sync condition works backwards. Errors should be logged, a good existing event kept, and the player's entry should show their current picture.

Right now the config update wraps its work in a catch that does nothing, and the event-selection code does the same with JSONException. After that catch, it always builds `this.currentEvent = new TournamentEvent(selectedEvent)`, and the existing comment admits this can use a partly chosen or null object. The fallback `serverEvents.getJSONObject(0)` throws on an empty array, which also lands in that catch. I plan to log both failures with `Log.e` and the stack trace. In the selection catch, if `currentEvent` is already set, I return early so the previous event survives a bad payload. I'll switch the fallback to `optJSONObject(0)`, so an empty list gives null and no longer throws. The comment then has to say that an empty list produces an event with no key or dates, which is never active. I would rather not skip building the event when there is no previous one, because leaving `currentEvent` null is probably worse for callers than an inert event. I still need to confirm that the `TournamentEvent` constructor handles null.

An inert event can have a null `eventStartDate`, so the claim guard's `currentDate().before(eventStartDate)` needs a null check first. With the check, a missing start date no longer throws, and the code goes on to the rest of the claim logic. That later code should be looked at to make sure it copes with a dateless event.

The profile-picture sync appears in two places. Both have the equality test inverted: they overwrite the ID only when it already matches, so a changed picture never propagates. The name check just above uses `!equals`, and I'm making both picture checks match it.

Tests should cover several cases. Malformed JSON with an existing event should keep that event. An empty event list should give a non-active event and no exception. A null start date should not crash the claim path. A player's leaderboard entry with an old image ID should be updated to the current one.